Autocomplete with a search type other than 2 or 3 crashes, so the paged list's initial load never finishes. These types should issue no request and report the given suggestion list unchanged as the initial load, so the list shows what it already has.

In the branch for search types other than 2 and 3, searchAutoComplete sets `observable` to null and then calls `compose` on it. This throws a NullPointerException before `callback` is ever called. The paging source's initial load is therefore never satisfied. The fix is to report `searchAutoCompleteBeanList` at position 0 through `callback.onResult` right away. I also replace the null with `Observable.empty()` so the existing chain stays valid but does nothing. I could delete that chain outright. Keeping it with an empty source is a smaller change. An empty source emits no item, so the subscriber's success path should not run.

The main edge case is that `LoadInitialCallback` must be called only once. I still need to check that `ProgressSubscriber`, which here gets a null argument, does not report to the callback or post anything when the source completes with no item. I also update the doc comment to state that other types report the list as it is. A test should call a type outside 2 and 3 with a non-empty list and pin down three things: the same list comes back at position 0, nothing is thrown, and the callback fires exactly once.